TelevisionPresenterProvider extends a base type with an unclear one-letter name and overrides an equally unclear method `a()`. It should plug into the MVP library's view-state provider contract under its real types and method name, so the library can obtain the television screen's view state.

Right now TelevisionPresenterProvider extends `m`, imported from `com.zenlera.domrutv.di`. It overrides `a()`, which returns `com.b.a.b.a_2<? extends i>` and hands back a new FragmentViewState on each call. The names say nothing about intent. Sibling providers are inconsistent: some extend `com.b.a.m` and others the `di` alias. The MVP library's own contract is `com.arellomobile.mvp.ViewStateProvider`, with `getViewState()` returning `MvpViewState<? extends MvpView>`.

I'll change the base class to ViewStateProvider and the override to `getViewState()` with that return type. I'll swap the `di.i` and `di.m` imports for MvpView and ViewStateProvider. The body stays the same, still creating a new FragmentViewState on every call with nothing cached. I won't keep the `di` aliases or add a bridge, because every sibling provider is moving to the library type too. Still to check: FragmentViewState, from the showcase package, really extends MvpViewState, and nothing else still calls `a()` or refers to `di.m`. A test should confirm that `getViewState()` returns a non-null FragmentViewState and a different instance on each call.